Several places, including PlayerServiceConnection's view-model lookup, MainActivity, the Room type-converter map and the player service test, get Kotlin class references through bw4.a, a helper whose name is unclear. They should use the standard Kotlin reflection entry point so their intent is obvious and does not rely on that helper.

Today viewModel() in PlayerServiceConnection builds a yi6 lazy holder from bw4.a(yc3.class) plus three tc3 factories tagged 1, 0 and 2, then casts getValue() to yc3. bw4.a probably just turns a Java class into a KClass. Its name gives no hint of that, and the same call appears in MainActivity's constructor, in DatabaseInitializer_Impl.j() as the key for pi1.e, and in PlayerServiceTest. I'll replace each use with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I won't wrap it in another local helper, since that would bring back the same indirection. Argument order and the tc3 tags stay the same.

Some places compare these KClass objects, such as the converter map key and whatever store yi6 looks in. So I still need to check that bw4.a returns a value equal to what Reflection gives for the same class. If it doesn't, lookups could silently miss. Each caller also drops its bw4 import, and any other callers should get the same switch.

For testing, PlayerServiceTest binds the service with a PlayerServiceConnection of kind 1. It then resolves yc3 through yi6 and asserts that the view model's holder matches the bound one. That pins down that the yc3 the test resolves reports the same holder value as the bound one.